On PostgreSQL, COUNT aggregates in the generated SELECT SQL come back as 64-bit bigint values. Callers that read these counts expect plain integers, the same as on other databases, and they break or need casts when they get a different numeric type. The PostgreSQL SQL generator should make every COUNT column return an integer. That includes counts in outer queries built over derived tables.

Today the PostgreSQL generator emits a COUNT column as COUNT(ManagedComputer.RESOURCE_ID) AS TOTAL. PostgreSQL types that result as bigint, so JDBC hands back a Long where callers probably expect an Integer. Code that casts or compares the value as an int then fails or acts oddly. I want the generator to wrap the aggregate as CAST(COUNT(...) AS INTEGER) and keep the alias outside the cast, so the column name stays TOTAL. Grouping, joins, ordering and the LIMIT/OFFSET paging stay as they are.

I prefer to do this in the generator's aggregate rendering, not by converting types in each caller's ResultSet handling, so every query gets the fix in one place. The cast has to apply wherever a count is rendered, including a count over a derived table's column such as sub.TOTAL in an outer query. The inner query's alias must still resolve, which it does because the cast sits inside the AS. One edge case: a count above the integer range would overflow the cast, but row counts in this context probably never get that high. I should also check whether other aggregates like SUM need the same handling, and whether other dialect generators and their tests expect the plain form. The tests should pin the exact SQL for a grouped, sorted, paged count query and the prefix of the outer count query over the derived table.